The data-binding Epoxy models in the components package, such as LargeTitleBindingModel, CardCentered2LineBindingModel, HintBindingModel and SearchResultsStartEndHeaderBindingModel, refer to Epoxy through short, unclear names like h_2, v, h0, D1, E1, q1 and T0. They also use BindingVariables for layout variable ids. Epoxy's public API has no such types or methods, so these classes cannot be built against the library or hook into its bind, unbind and add lifecycle. They should use Epoxy's real base class, interfaces, listener types and lifecycle methods, plus the layout's generated binding ids, so the rows render and update correctly.

Right now LargeTitleBindingModel extends com.airbnb.epoxy.h_2 and implements com.airbnb.epoxy.v. Its four listener fields use h0, m0, o0 and n0, and it overrides methods named D1, E1, q1, v1, x, I0, T0 and Z0. It calls helpers named g1, h1, l1, r1 and U0. I can match each one to a role from what it does. D1 pushes `text` into the binding and throws when the layout has no such variable. E1 is the partial bind against a previous model. q1 runs super and then the unbound listener. x runs the bound listener and then the "changed during the bind call" check. I0 is the pre-bind check. T0 adds the model to a controller. Z0 returns R.layout.row_large_title. g1 and h1 set ids, and l1 comes before every field write. None of these names are in Epoxy's API, and that is the problem.

The fix is to rename each one to its real counterpart. The base class becomes DataBindingEpoxyModel and the holder type becomes DataBindingEpoxyModel.DataBindingHolder. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, addTo and getDefaultLayout. The helpers become id, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Listener calls become onModelBound and onModelUnbound, and variable ids come from BR instead of BindingVariables. I'm keeping each method's body and order as it is. Only the names change, so the behaviour the comments describe stays the same: the unbound listener is read once into a local, the bound listener fires before the post-bind check, and onMutation runs before the field is written.

One override I'm dropping instead of renaming: v1, which builds a new h_2.a holder from a ViewParent. DataBindingEpoxyModel probably creates its own DataBindingHolder, so copying that here adds nothing. I still need to confirm the base class doesn't require it. If nothing else uses ViewParent afterwards, its import becomes unused and should be looked at. I'm also adding an explicit import of DataBindingEpoxyModel so the nested holder type can be written briefly. The base class in the extends clause keeps its full name.

Some edge cases need care. setIdValue must call super.id, not this.id. The overridden id(long) delegates to setIdValue, so an unqualified call would loop forever. The same applies to setIdFromSequence, which now calls super.id(CharSequence) instead of h1. In the partial bind, a previous model of another type still falls back to the full setDataBindingVariables. Null text against null text still counts as unchanged, and that path still does not check setVariable's return value. The error message that names com.airbnb.epoxy.DataBindingEpoxyModel stays as it is. handlePreBind's first parameter is typed EpoxyViewHolder but named controller. I'll check that this matches GeneratedModel's signature.

The sibling models get the same renames. Besides those named above, there are probably more in this package. The parts of each file I haven't covered yet still need a pass: equals, hashCode, the listener setters, the visibility callbacks, reset and toString probably use the same short names. The builder interfaces such as LargeTitleModelBuilder and HintViewBuilder may also declare methods with the old types. I also need to confirm that BR has `text`, `title`, `subtitle` and `corner` for these layouts.

A test should bind LargeTitleBindingModel to row_large_title and check that `text` reaches the binding. It should then bind a second instance with the first as the previous model and check that setVariable runs only when the text differs, including the null-to-null case. It should also check that the bound and unbound listeners fire with the model and holder, and that changing text after adding the model to a controller fails validation with the "changed between being added to the controller and being bound" message.